The LayoutManagerImpl class keeps several static caches that every request shares: module names, module classes, resource bundles, page URLs, page types, config actions, config sources, beans and layout parameters. All of them are plain HashMaps. When several users load pages at the same time, concurrent reads and writes can corrupt these maps, so lookups can fail, entries can vanish, or threads can hang. The caches need to stay consistent under concurrent requests, and the module set for a template should be built and stored only once even when many requests ask for it at the same moment.

Each LayoutManagerImpl instance is tied to one HttpServletRequest and HttpSession, but the caches behind it are static HashMaps. That means every request thread in the servlet container reads and writes the same unsynchronized maps. Two of the caches are nested. moduleClassMap maps a template to an inner map from interface name to UIModule arrays, and pages maps a template to an inner map of page URLs. Both inner maps are created on the fly as plain HashMaps and placed into the outer map. So even if the outer maps were protected, threads working on the same template would still write to an unprotected inner map.

The cause is ordinary HashMap use from many threads. A put that resizes the table while another thread reads or puts can lose entries or leave the structure inconsistent. The simplest fix that matches how the code already uses these maps, with raw get and put and no iteration that I need to change right now, is to wrap every static map and both lazily created inner maps in Collections.synchronizedMap. I prefer this over switching to ConcurrentHashMap because the maps use raw types, and I do not want to check whether any value stored here could be null, which ConcurrentHashMap rejects. It also avoids adding a lock object and synchronized blocks around every access. A single wrapper per map keeps the change small.

Per-call synchronization does not make check-then-act sequences atomic, though. getModules reads moduleNameMap for the template, and on a miss it calls initModules and puts the result. Two threads can both miss and both build the module set. I want that to happen only once per template, so I hold the lock on moduleNameMap itself across the whole get, initModules and put sequence. That is the same monitor the synchronized wrapper uses, so it does not conflict with other accesses. The cost is that initModules runs under that lock, so getModules calls for other templates wait while one template is being initialized. That is acceptable because it happens only once per template.

The other lazy-init spots, for classMap under moduleClassMap and the page map under pages, still follow get, then create on null, then put. A race there can replace an inner map that another thread just filled, which loses a cache entry. That is only a missed cache entry, not corruption, so I leave those as they are. I still need to check whether anything iterates these maps, for example over keySet or values. Iteration over a synchronized wrapper must hold the map's lock by hand, so any such loop needs its own synchronized block.

A test should start many threads that call getModules for the same template at the same time. It should check that initModules runs once and that every thread gets the same map instance. A second test should hit the page and module-class caches concurrently for several templates and check that no exceptions occur and that the expected entries are present afterward.